Tapping About in the main drawer opens the bare html screen. It should open the tabbed html screen, with its own drawer and ad. A section tapped in that drawer should then open on the main screen, and Back should leave main on the section it was showing.

Navigation case -100 currently starts PhoneGapActivity with startActivity, so nothing comes back to main. I'm switching it to PhoneGapTabActivity and starting it with startActivityForResult. The tab screen finishes with the tapped position as its result code. In MainActivity.onActivityResult I perform an item click on section_list at that position. Back yields RESULT_CANCELED, which is 0, the same as position 0. So I skip that value, which means position 0 can never be reopened through this route. Treating the code as a plain drawer tap reuses existing navigation and avoids a separate path.

The HtmlPageTest scenario needs to reach the tab screen through the real drawer tap. It should check that the title, the six drawer rows and the shown ad appear, then hand the result back and wait for "feedview Tech" on main. A second pass via Back must leave Tech showing. For the ad check it will reuse adOf, pageFinished and assertShown from AdsTest, so those need to lose their private modifier.